The Android TV recommendations code passes a bare number (4) as the preview program type when it builds programs for a channel. That hides what kind of program is meant. The call should state its intent with the platform's named type so readers and reviewers can check it.

When the recommendations handler starts a new PreviewProgram.Builder, it sets the channel id and then calls setType(4). The 4 means nothing without looking up the TvContract program-type table, and a wrong value would look just as plausible. The project is already swapping other bare numbers for platform names: JobInfo.NETWORK_TYPE_ANY for 1, KeyEvent.KEYCODE_DPAD_CENTER for 23, and Build.VERSION_CODES.M and S for the SDK checks. This call belongs in the same cleanup.

The fix is to import android.media.tv.TvContract and pass TvContract.PreviewPrograms.TYPE_CLIP. I use the framework constant instead of a local one, because the builder's type values are defined by the TV provider and a local copy could drift. It is a compile-time int, so the value sent to the provider should stay 4, but I still need to confirm TYPE_CLIP really is 4. If the check holds, behaviour does not change. A test can assert that the built program's type equals TYPE_CLIP.